Debug calls across the app pass bare numbers such as 1, 8 or 256 as the category argument to DebugMessage. Readers cannot tell which category a message belongs to, and the values are easy to mistype. Each call should name its category readably.

In ListViewController, the bookmark loop logs each row id with DebugMessage.getInstance().debug(..., 1). The 1 is a bit-style category code. The same pattern appears in the player controllers, ChannelView and the view pager, with values 1, 4, 8, 32, 64 and 256. Nothing at the call site says what 1 means. I want every call to use a named DebugMessage constant instead: DEBUG_NORMAL for 1, DEBUG_IO for 4, DEBUG_ACTIVITY for 8, DEBUG_VIEW_RECT for 32, DEBUG_STREMER for 64 and DEBUG_NOTIFICATION for 256. The odd spelling of DEBUG_STREMER is kept because the call sites have to use that name.

Each constant must equal the literal it replaces, so filtering stays exactly the same. I should check that the DebugMessage definitions match those numbers. Here the only edit is the one argument in the bookmark loop. I should also search the project for any remaining numeric debug calls. No behaviour test is needed beyond checking that the constants keep their values.